Several views compare visibility against bare integers, such as 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to translate them. These checks should read clearly, with no change in behaviour.

In MaskCommentInputView, onVisibilityChanged clears commentInputView.replyTarget when the new visibility equals 8, which is View.GONE. onWindowFocusChanged calls updateHint only when the view has focus and getVisibility() returns 0, which is View.VISIBLE. The logic is right, but the literals hide what it means. The same pattern appears in other views across the project, including VideoFullScreenControlView, WebPageChromeClient, BrandListView, WatchBrandSelectView and TimeZClockView, so I am fixing them all together.

I am using View.GONE and View.VISIBLE and leaving the logic as it is. Rewriting a check as something like "not VISIBLE" would change behaviour for INVISIBLE: replyTarget is cleared only on GONE, not on INVISIBLE. The constants are compile-time values, so the behaviour stays identical. This class already extends FrameLayout and refers to View, so it probably needs no new import, but files that lack the android.view.View import need one added. Comments that only translated the numbers become redundant and can be trimmed. A quick test should pin down that replyTarget clears on GONE but not on INVISIBLE.